The game scene class is hard to read and maintain because its names say the wrong thing. The lifecycle and input entry points are named after unrelated events: what starts the scene is called a key handler, what pauses it is called an update, and so on. The state, overlay-phase and result constants describe a different kind of game than this racing scene, and several constants are declared but never used. I want the names to say what the code actually does, the dead constants gone, and no change in behaviour.

Right now the scene's public methods have names that do not match their bodies. `handleKey(int)` ignores its key, calls `enterPhase(0)` and `setState(0)`, so it is really the start of the scene. `update()` only checks `subState == 0` and whether `state` is one of the running states such as 6, 3, 5 and 8, so it decides whether to pause. `show()` resets flags and calls `updateHud(0)`, which is a resume. `hide()` stops audio and resets the frame delay, which is a dispose. `keyReleased(int deltaTime)` takes a delta time and drives the pending state switch, so it is the per-frame update. `pointerPressed(int keys, int action)` handles key input. I am renaming them to `start`, `pause`, `resume`, `dispose`, `update(int)` and `handleKeys`.

These names probably have to match what `BaseWidget` and the engine call, because this class is the only file I am changing. Before I commit I need to check that each renamed method matches a base-class signature exactly. That includes the parameter-less `update` becoming `pause`, and `keyReleased(int)` becoming `update(int)`. If a signature is off by one parameter, the method silently stops overriding and the scene never gets called. I will also search the file for any internal callers of the old names.

The constants have the same problem. The state values 0 and 2 through 14 (1 and 7 are skipped) are named for bonus checks and level clears. In practice they are loading, info, fly-in, panels, countdown, racing, won, lost, time-out, story, wait-fade, results and retry. The phases 0 to 6 are overlay screens: none, pause, two help pages, options, and quit and restart confirmations. That fits `pause()` only acting when `subState == 0`. The result codes become win and lose. Mode 7 becomes tutorial. The constants with values 9 and 11 are used as text ids for the restart and quit prompts, not sound ids, so they get names to match. I keep every numeric value exactly as it is. Only the identifiers change, so switch statements and comparisons that use the literals behave the same.

`INVERSE_SCALE`, `BASE_SPEED_FACTOR`, `SPEED_SCALE` and `CAR_ICONS` look unused, so I am deleting them. Their initializers call `FixedMath2` and read `LookupTables.cornerOrder[1]` at class load. Removing them drops that static work, which should have no visible effect, but I want to grep once more to be sure nothing references them.

Two private methods get renamed too. `updateState(int ticks)` becomes `updateHud(int ticks)`. `computeBounds(int[], Car)` becomes `computeMarkerPosition`, since it works out where a car's marker goes relative to the camera and the player's lateral position. The HUD rename needs care. `resume()` already calls `updateHud(0)`, so I must confirm there is no other `updateHud(int)` in the class. Two would not compile, and if the existing call was meant for a different method, this rename would change which code runs on resume.

There are no logic changes, so a test should check that behaviour is the same. The scene should start in state 0 with phase 0. Pause should only engage in the running states when no overlay is open. Resume should restore the HUD. Dispose should stop audio. The renamed `update(int)` and `handleKeys` should still be reached through the base-class references, which is the part most likely to break silently.